On the Profile page, the My Purchases, My Downloads and My Bookmarks rows look tappable but do nothing when tapped. Users who want to reach their purchased, downloaded or bookmarked content from their profile are stuck. Each row should open the matching library screen, with the screen titled after the row the user tapped.

In ProfileFragment, setClickListeners registers the fragment as the click listener for the purchases, downloads and bookmarks rows. However, onClick only handles edit profile and change password, so taps on the other three fall through the switch and nothing happens. The doc comment on setClickListeners even says so. The fix is to add cases for R.id.tvMyPurchases, R.id.tvMyDownloads and R.id.tvMyBookmarks. Each case starts MyPurchasesActivity through its newIntent factory, passing "My Purchases", "My Downloads" or "My Bookmarks" as the title. I route all three to that one activity, not to the separate bookmark or downloads activities in the project, because the dashboard probably already opens MyPurchasesActivity with a title, and that screen probably chooses its content from it. I still need to confirm that newIntent accepts those exact strings. The setClickListeners comment also needs updating so it no longer says these taps do nothing.

For tests, I'm moving the list helpers (rows, click, page) out of AccountTest into AppTestSupport. I'm also adding a profileRow helper there that opens the Profile page, taps a row and follows to MyPurchasesActivity. A test should use it to check that each of the three rows lands on that activity.